The printer-list tap handler in MainActivity is hard to follow. It looks up the same list entry twice under two names, casts the adapter view to ListView without needing to, and uses confusing names in the firmware check. There, `modelName` holds the raw reply while `model_name` holds the parsed model, and `boottime` is really the time of the write. Several one-use locals add noise. I want the handler to read clearly, with every tap doing exactly what it does today, so the device-detection logic is easier to review and maintain. The settings screens need the same tidying.

Right now the item-click handler casts `av` to a `ListView` just to call `getItemAtPosition(position)`, and stores the result in `selText` for the "tcp:" check. Then, inside the non-TCP branch, it calls `getItemAtPosition(position)` again on the same view with the same position and stores the result in `printerName`. Every later branch uses `printerName`: the MAC-prefix checks for Woosim, Syncrown and the others, and the `address` substring. Both reads return the same entry, so keeping two names only makes the reader wonder whether they could differ.

I'll read the entry once, into `printerName`, before the TCP test, and use it throughout. The `ListView` cast isn't needed because `getItemAtPosition` is declared on `AdapterView`. The call is virtual, so `av` is the same ListView object and still goes through its wrapped adapter. The comment about the header row and the wrapped adapter stays true. I considered keeping the cast so the "it's a ListView" intent stays visible, but the comment already says that, and the cast adds nothing.

In the firmware check, the names are backwards. The full reply read from the port is called `modelName`, and the upper-cased text before "Ver" is called `model_name`. I'll call the raw string `reply` and the parsed part `modelName`. The Locale.US upper-casing, the three-character version slice after "Ver", and the `>= 3.0` test on SM-S21, SM-S22, SM-T30 and SM-T40 all stay exactly as they are. `boottime` is taken right after `writePort`, and the comment says elapsed time is measured from the write, so `writeTime` is the honest name. The `> 8000` comparison doesn't change. The single-use `SettingsLoadTask`, `SyncrownCheckTask` and `FirmwareCheckTask` locals and the `AlertDialog.Builder` local in the resume path can be replaced by chained calls. The `settingsUpdated` flag is still cleared right after the dialog is shown.

The edge cases keep their current behavior, and I'm not trying to change any of them here. An entry without "\n", or a reply without "Ver", still throws inside the try. That lands in the outer catch, which logs it and dismisses the dialog, as the existing comment says. Moving the single read before the TCP check means the lookup now happens once for TCP entries too, but the TCP path already did that lookup, so nothing new can fail there. One thing to watch: the dialog is still created before the try, and `show()` is still called only in the non-TCP branch.

The other screens get the same cleanup. `bindViews` in the setting and security activities drops its casts from `findViewById`. That probably relies on the generic `findViewById` in the compile SDK, which is worth confirming in the build config. I'll also remove the duplicate `setInputType(TYPE_CLASS_TEXT)` calls that are immediately overwritten, and merge the `text`/`input` pair in SettingActivity. In WoosimSettingActivity, I'll remove the unused `Pattern` import and lower-case `SecurityDescription`. PrinterScanner's `scanResults` becomes `List<PortInfo>`, which drops the per-use casts. I still need to check that nothing else assigns a differently typed list to `scanResults`.

Since this is meant to change no behavior, a test should pin down the tap outcomes. A "TCP:" entry should still launch a view intent built from the text between the prefix and the first newline. Each MAC prefix should still route to its own flow, with `address` taken from the first line. A reply like "Ver3.1" for an SM-T30 should still pass, and a lower version for those families should still fail. A reply that times out after the 8000 ms mark should still leave the result false. The completion alert should still appear once and then stay hidden on the next resume.